When the device's time zone is behind UTC, such as New York, picking a day in the date picker can hand back the previous day. The picked day should come back as that same day in any time zone. Today this only works out in UTC or zones ahead of it.

The Material picker reports its selection as millis at UTC midnight of the chosen day. DateSubmitAction passes those millis straight into an instant and converts that instant to a local date in the system zone. West of UTC, UTC midnight falls on the previous local evening, so picking March 10 yields March 9. The same raw conversion runs in DatePickerKt when checking whether the selection is later than now, so the check that disables confirm can also be off by a day. I'll add a static helper in DateSubmitAction, toLocalMidnight, and call it from both places. It reads year, month and day from a UTC Calendar and builds local midnight of that same day. The rest of the conversion pipeline can then stay as it is.

The existing test pins the default zone to UTC, where the bug can't appear. I'll add a test that switches to America/New_York, picks March 10, 2024, confirms, and asserts that the handed-back date is LocalDate(2024, 3, 10). I'll also reword the comment above the UTC setup to say the field keeps the same day.